The confirm button in the "Delete saved logs?" dialog is built from a class whose name, DeviceSettingsContentLambda, says nothing about what it does. This makes the dialog code and its doc comment hard to follow. The class should carry a name that says it is the delete-logs confirm button.

Today DeleteLogsDialog passes the host, snackbar, the visible state, an empty onSave lambda, the session, the deviceId (or an empty string), the machine's display name, the scope and an online flag (deviceId != null) into DeviceSettingsContentLambda, then invokes it as the AlertDialog's confirmButton. The KDoc refers to the same name. The name is generic. A reader has to open the class to learn that it is the button that clears logs. I plan a pure rename, not a restructure. The constructor signature, the arguments and the invocation with currentComposer stay exactly as they are, so behaviour is untouched.

The class file gets the new name and moves. I also update the import and the KDoc here. Other references to the old name probably exist and need a project-wide search. Nothing new needs a test. A build, plus the existing dialog tests if there are any, should confirm that deleting still works with and without a deviceId.